Text on the device-found card header in the home screen is drawn through an unclearly named helper, H.l1_2.b. Other screens (scan, onboarding, guide) call text through their own differently named entry points, H.l1_2 or material.TextComposables. All screen text should go through one clearly named Material 3 text call, so the code reads consistently and is easier to follow. Nothing visible should change.

Right now HomeScreen draws the "DEVICE FOUND" title with l1_2.b, imported from H. It passes the title modifier, textColor, an 18 sp size, bold weight, and TextAlign(3), plus the trailing composer and the mask values 200070, 0, 130512. The only problem is the name. The call reads as an unclear helper, and across the screens the same text composable is reached through several different names. I want every screen to call androidx.compose.material3.TextKt.text. Renaming l1_2 in place would leave the package H and an unreadable name, so a direct import of TextKt reads better.

In this file I only need to swap the import and change the callee. The argument list and its order stay exactly the same, including the changed-flag and default masks, because those encode which parameters are defaulted. If I disturbed them, defaults like overflow or maxLines would shift. The other screens change the same way. The guide's description call used l1_2.c with an extra argument, and it should probably keep its longer signature when mapped. A test should pin down that the header still renders "DEVICE FOUND" centered, bold, at 18 sp, in textColor.